When a game is played in the Drop Slots win condition, the in-game HUD still draws the ordinary bingo card. Players cannot see the falling board they are actually playing on. In that mode the HUD should show the Drop Slots board instead of the card. All other modes keep the normal card.

Today the HUD render in ClientHudEvents does one thing for the play area. It reads the synced card from ClientCardData and, if it exists and has a size above zero, calls drawCard for the local player's team. After that comes the team scoreboard box, laid out through ClientHudCollisionLayout. None of this checks the win condition, so a Drop Slots game shows a card that does not match how the mode plays. Drop Slots tracks progress per tile on a board, not per card slot.

I'll branch on ClientGameState.winCondition. When it is DROP_SLOTS, I hand the frame to ClientDropSlots.draw with the GUI width and height and false as the last argument. I'm reading that false as the non-fullscreen variant, which probably pairs with the fullscreen BingoCardScreen, though I still need to confirm that. The card check stays as the else branch, so other modes behave exactly as before, including when there is no card. I'm not changing the scoreboard drawing. I still need to check whether the board's placement collides with the scoreboard box, since only the card takes part in the collision layout here.

A test should show that the board is drawn in Drop Slots and that the card is not drawn. It should also show that every other win condition still draws the card.